In OsRequest's anonymous response callback, the first integer argument of onFailure and onSuccess has misleading names (errMessageId, responseId), though it is really the HTTP status code. Readers may misread it as a message or response identifier. It should be clearly named as a status code.

The anonymous OnResponseCallback<String> inside OsRequest records performance data ("url_laod_error" or "url_load_end"), flushes it, and forwards the call to the outer callback. Its first int parameter is called errMessageId in onFailure and responseId in onSuccess. Judging by how it is forwarded, the value is probably the HTTP status code, so both names mislead. Someone handling a failure could treat it as a string resource id and miss checks like 404 versus 500.

I'll rename the parameter to statusCode in both overrides and update the two forwarding calls to match. Behaviour stays the same, since Java parameter names don't affect the override signature, so no other file needs to change. I'm leaving the "url_laod_error" label misspelled. Fixing it would change the recorded performance data and belongs in a separate change. No new test is needed. Existing tests that pass a status through the callback should still pass.